The audio cache service's delete call has a vague name that reads as if it could remove any file, when it only drops the locally cached audio for an episode. Callers, including this episode screen, should use a name that says exactly that, so the code is clearer to maintain.

Right now, both the context-menu delete and the options-menu delete in this episode activity check whether `audioCacheService` is bound. If it is, they call `deleteFile(getCurrentFile())` on it. If not, they fall back to sending an intent with the `AudioCache.action.DELETE` action to `AudioCacheService`. The service method is getting a name that says it only removes the cached copy. So every direct caller has to switch to the new name, or the build breaks. The other episode activities and the playlist screen call it the same way and need the same one-word swap.

I am renaming instead of adding a second method that forwards to the old one. Keeping both names would leave the ambiguity in place, and callers could keep using the vague one. The fallback intent path stays exactly as it is: same action string, same service class, same extras. Only the bound-service branch changes. I'll probably want to check the service side too, so that the intent handler and the renamed method still share the same removal logic.

A test should pin down two things. With the service bound, choosing delete from either menu removes the cache entry for the current file's URI. With it unbound, the delete intent is still sent.